When someone applies for leave with two proof photos and one of them cannot be uploaded (for example, the picture is deleted from the phone after it was picked but before the form is sent), the leave application is never sent. The user presses submit and nothing reaches the server. One bad attachment should not block the whole request. The leave should still be stored, carrying the proofs that did upload, so employees are not stuck and reviewers still get the application. A test should cover this case.

In ApplyLeavePresenter the proof photos are uploaded one by one through uploadFile2 inside a flatMap. The code keeps an AtomicInteger count that starts at the number of photos. Going by the comment, it drops on each upload reply, and the request is submitted on the reply that brings it to 0. The error consumer also decrements and submits when the count reaches 0. That works only when the single error is the last thing left to do. An error ends the whole RxJava chain. With two photos where the first fails, the error handler moves count from 2 to 1, the stream stops, the second reply never arrives, and submit is never called. The leave silently goes nowhere.

I want each failing upload to be skipped rather than stop the stream. So I make the inner uploadFile2 observable fall back to an empty observable on error. The other uploads keep going. The outer stream then completes normally, but the count never reaches 0 because a reply is missing. So I also need a completion Action: if count is not 0 on completion, set it to 0, put the collected lists on the request, and submit. I don't want to rework this into a counter-free toList or zip flow, because the success path and its counting already work and I only want to fill the gap.

Edge cases. When every upload succeeds, onNext reaches 0 and submits, and the completion check sees 0 and does nothing, so there is no double submit. When every upload fails, completion submits with whatever lists holds, probably empty. That seems better than never sending. The existing error consumer stays as is for failures outside the upload call itself.

The test in HrTest drives the real screen. It picks a leave type, sets a two-day range, waits for the approver lookups to settle and chooses an approver. It attaches two gallery photos, then deletes the first file from disk before submitting. It asserts that exactly one new leave record reaches the server and that its files array has one entry. That pins down both that the submit still happens and that only the proof that actually went up is attached.